Every test that checks a list across a reload behind the database lock repeats the same follow-up after calling the shared reload helper: assert that the list's count still matches its adapter's count until the list hears of the reload, then settle. That duplication is easy to get wrong or leave out in the next test. The helper also re-registers the congress before and during the reload, rewriting its stored entry in shared preferences. It should leave the congress's registration alone and own the whole sequence, including the count check and the settling, for whatever list it is given.

Today reloadBehindLock gets the database name by calling add(ctx, id, "C" + id, null, null). Inside the lock it calls add again with the SQL. Each add call writes the congress's JSON into the "congresses" shared preferences and reloads the session. So the helper overwrites whatever registration the test set up earlier just to learn a database name and run a few statements. After it returns, StreamsTest, VenueTest and SponsorsTest each assert list.getCount() == list.getAdapter().getCount() and call Congresses.settle(). That assertion only means something at that exact moment, before the main looper delivers the reload, so it belongs inside the helper.

I'll pull the statement loop out of add into a small package-level execute(ctx, databaseName, sql). It opens the DatabaseHelper, splits on semicolon, whitespace and newline, skips blank pieces, runs each one and closes. add keeps using it when sql is non-null, so its behaviour stays the same. reloadBehindLock will read the existing session from congress.VotePrefs.loadCongresses(ctx).get(id) instead of re-adding. It takes the write lock for that database, executes the SQL, runs start, idles the main looper, and unlocks. It then polls in 10 ms sleeps, up to 500 times, until the looper has something queued. It takes an AdapterView<?> so it can make the count assertion itself, then calls settle().

One edge case: the helper now assumes the congress with that id is already registered. If it isn't, the lookup returns null and the name lookup fails with an NPE rather than quietly creating a congress. All three current callers add their congress earlier in the test, so I accept that. The assertion still depends on the poll loop having seen the posted result. If the reload never posts within the loop, the check runs against an idle looper and proves less. That limit was there before too.

All three callers pass their list (list or types) and drop their own copy of the comment, the assertion and the settle call. Their later asserts on group count or list count after the reload stay as they are, and still pin down that the inserted row shows up once the reload is delivered.